When a report is submitted with attachments and the file upload fails, the user gets no feedback at all. Nothing appears, so they cannot tell whether the report went through. A failed upload should tell the user the report failed, and it should leave a log entry for debugging.

In publishJuBao, the outer branch runs only when the file upload succeeds. Inside it, a successful publish shows "举报成功" and calls submitReport on page inside with(JuBaoPage). A failed publish shows a toast and logs with Log.e. When the upload itself fails, the outer condition has no else, so the function ends silently. The comment in the success path even says that a failed upload returns with no toast. That silence is the gap.

I want to add an else to the outer check that mirrors the inner failure path. It shows "举报失败" and logs "onPublishOnClick: upload false" with uploadResultBox, under the same "JuBaoPage" tag. I also update the comment so it no longer promises silence. I am not retrying the upload or merging the two checks, because keeping the branches separate lets the log say which stage failed. A test should fail the upload and check that the failure toast appears, that submitReport is not called, and that the publish step is never reached.